Voice input is broken. When the user taps to speak, the device passes a locale string where a language model is expected, and recognition is started twice at once: once through the in-app recognizer and once through the system dialog. Recognition should go through the dialog only and understand Russian. Recreating the speech engine, or closing the screen, should not leave the previous engine or the recognizer holding resources.

Right now the intent puts "en-US" under RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale, and no language is given at all. The code then calls speechRecognizer.startListening(intent) and right after that startActivityForResult(intent, 100). That starts two recognition sessions on the same microphone, and they probably collide. I will set the model to LANGUAGE_MODEL_FREE_FORM and pass "ru-RU" through EXTRA_LANGUAGE, which fits the Russian UI text. I will keep the dialog path, since its result already comes back through request code 100, and drop the direct startListening call. The recognizer object itself may still be used elsewhere, so I will not remove it. I need to check where speechRecognizer is created and whether any listener depends on that call.

For cleanup, initTextToSpeech creates a new TextToSpeech every time it runs, so a repeat call leaks the old engine. I will shut down any existing instance before making a new one. onDestroy already stops and shuts down textToSpeech, and it should also destroy speechRecognizer when it is non-null. A test should check that the launched intent carries the free-form model and "ru-RU", that only the activity path starts, and that calling initTextToSpeech twice shuts down the first engine.